ActionCallbacks is meant to handle a few workout-app actions: the share-by-email dialog and text styling. It also carries unrelated jobs. It activates remote config and forwards ABT experiments, and it triggers a host loader. Each role casts the same `target` to a different type, so handing the object to the wrong caller fails at runtime with a ClassCastException. The class should keep only its own app roles. The "share completed" flag should live with the email-sharing code instead of a separate holder, so the class stays small and its purpose is clear.

Today ActionCallbacks implements four interfaces on one `target`. `then` casts the target to `od.d_2` and, on a successful task, does the following:
- replaces the cached config with an empty task under the cache holder's lock;
- deletes the stored file under the file store's lock;
- passes the JSON experiments to `configManager.a`, logging parse or update failures;
- returns true, or false when the task failed.

`onResult` casts the target to `HostHolder` and calls `loader.load()`. The share path builds a SEND intent and starts it. It sets `FlagHolder.shared` only after `startActivity` returns, and it prints the exception when no activity handles the intent. The class comment already says only the method that matches the built object may be called.

The root problem is that one class fills unrelated roles, and each role is only correct for one kind of target. The remote-config continuation and the host-loader listener have nothing to do with a dialog's share and style callbacks. The neighbouring callback classes have the same mix. CrashReportCallback holds a Crashlytics enqueue handler, FramesJsonParser holds cursor and JSON-frame parsing, and LoadMoreListener holds a latch countdown. Those are being reduced to their app roles at the same time. I am dropping the `Continuation` and `ResultTask.ResultListener` roles from ActionCallbacks rather than splitting them into new subclasses here. Any caller that still builds an ActionCallbacks around a config manager or a `HostHolder` needs a look. Such a caller must either get a dedicated callback where that behaviour belongs or lose the call if the feature is gone. Otherwise it stops compiling, which is the point.

For the share flag, I set `EmailUtils.shareCompleted` instead of `FlagHolder.shared`, which keeps share state next to the email helpers. The ordering must not change. The flag is set only after `startActivity` returns, and an `ActivityNotFoundException` still leaves it untouched. Every reader of `FlagHolder.shared` has to move to the new field, or it will never see a completed share. The imports for `Log`, the JSON and collection types, `FlagHolder`, `HostHolder` and `ResultTask` go away with the removed code.

A test should check four things:
- a successful share sets the new flag;
- a resolver with no SEND handler leaves the flag as it was, without throwing;
- the style callback still behaves as before;
- ActionCallbacks is no longer usable as a `Continuation` or a result listener, which a compile-level check over the former call sites covers.